The export helper builds its Pictures subfolder name by calling a standalone getAppName(context) helper. That call shape no longer matches how the app name is exposed in the common categories package. The export path should read the name through the Context extension, so the module compiles and the folder name stays the app's label.

Today zjzExportImage puts the export folder under the external storage root, in DIRECTORY_PICTURES, and names the subfolder with getAppName(this), imported from com.api.common.categories. The categories file now offers the name as the Context.appName property. It also has a Context.getAppName() extension that just returns appName, so the old function-with-argument call probably no longer resolves there. Since zjzExportImage is already an extension on Context, the simplest fix is to use appName directly and import it in place of getAppName. I could also call this.getAppName(), but that only wraps the property, so going straight to the property is cleaner.

Behaviour should stay the same: the folder is still named after the application label. The existing comment still applies: only the last directory is created with mkdir, so export depends on the public Pictures directory already existing. Other callers of the old form also need updating; CommonWebActivity already calls applicationContext.getAppName(), and a search for remaining uses is worthwhile. A test should check that the exported file's parent folder equals the app label.